The subtitle/audio preference dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (`m0`, `q0`, `z0`, `M0`, `Y0`, `T()`, `X()`, `Z()`, `U()`, `S0()`, and fields `B` and `H0`). A reader cannot tell which hook runs when, or what each call does, without tracing the base classes. I want the fragment written against the standard, readable Fragment and DialogFragment API names, with behaviour unchanged: the same arguments, show tag, immersive handling, dismissal callback and layout logic. The sibling player picker dialogs and other fragments are getting the same treatment, so the codebase should read consistently.

Today this fragment overrides `m0`, `q0` and `z0`, reads its arguments through a field `B`, and reaches the dialog window through `H0`. It fetches context, resources, strings and the layout inflater through `T()`, `X()`, `Z()` and `U()`. The static opener calls `M0(bundle)` and then `Y0(fragmentManager, tag)`, and `onDismissed` calls `S0()` before notifying the listener's `onClosed`. From how each is used, I can read them as `onCreate`, `onDestroyView` and `onStart`, then `getArguments()` and `getDialog()`, then `getContext()`, `getResources()`, `getString()` and `getLayoutInflater()`, then `setArguments` and `show`, and finally `dismissAllowingStateLoss`. The names themselves say none of this, which is the whole problem.

I want to rename at the call sites and overrides rather than add wrapper helpers with readable names around the old calls. A wrapper layer would keep the unclear names alive and double the surface. The other dialog fragments in the player (the season and episode pickers) and `GenericSeeAllProgramFragment` are being moved to the same standard names. Going straight to `onCreate`, `onStart`, `show` and friends keeps them all consistent. For the dismissal, I choose `dismissAllowingStateLoss` deliberately. It matches what the pickers' `onCloseRequested` now uses, and a close triggered by a spring animation can land after state is saved.

The overrides need care. They must now override `onCreate(Bundle)`, `onDestroyView()` and `onStart()` on `SpringDialogFragment2`'s hierarchy and still call `super`. That probably holds, since the sibling pickers override the same names against the same base. I still need to check that no other subclass or the base itself relies on the old names. These methods stay `final`, as they were.

A few edge cases stay exactly as they are. `onCreate` still tolerates missing arguments, leaving the lists null and the flags false, so those sections are skipped. `onStart` only touches the window when `immersive` is set. `getDialog()` could in principle be null, but the old field access had the same exposure, so I keep the behaviour rather than widen scope. `getContext()` inside the layout path is used the same way `T()` was. The display-cutout handler still paints the background black and pads on the safe-inset side. `onDestroyView` still clears `listener`, so a late `onDismissed` does not call back into the activity.

While I'm in the section builder, the divider decoration call on the selector's recycler view becomes `addItemDecoration`. I leave the constraint-set calls (`f`, `k`, `e.a0`, `b`) alone. Their meaning is unclear and they belong to the layout library rather than the fragment API. Renaming them would be guesswork.

For tests, the opener should produce a fragment whose arguments carry `immersive`, `direction` and `show_audio` and the lists. It should be shown under the tag equal to the class name. After `onCreate`, the fields should reflect those arguments, and null arguments should leave them at their defaults. With `immersive` true, `onStart` should apply immersive mode and hide system UI on the dialog window, and with it false it should leave the window untouched. `onDismissed` should dismiss the dialog and invoke `onClosed` exactly once, and after `onDestroyView` it should dismiss without any callback. A layout check should confirm the close-button top margin is zero only on a large screen in horizontal mode.